Banners misbehave in two ways. When a banner is placed, the lower block does not get the state for the item's damage value: the upper position is written twice and the lower one keeps whatever the game put there. Dyeing a banner also stores a different kind of color value than placing does. So a banner dyed with the color it already has is not seen as the same color, and a dye item is used up for nothing. Placement and dyeing should agree on the color stored, and both banner blocks should be set correctly.

In BlockBanner's placement callback, when the space above is free, the code sets pos.func_177984_a() first with TOP false and then again with TOP true. The bottom block at pos is never given the DAMAGE state from the stack. Our test helper hid this because it placed the initial state with func_176203_a(damage), so the expected state was already there. A plain item block places meta 0, so the helper should do the same, and the first write should target pos itself. I will also check that no tile entity appears at the top position.

The dye handler reads the damage through EnumDyeColor.func_176764_b and then stores func_176768_e().field_76291_p, a map color integer. Placement, judging by the tests, stores a 0-15 index: damage 3 gives color 12. So the "no item used when the color is unchanged" check never matches a banner's placed color. Switching to func_176765_a stores the same 0-15 index that placement uses. I prefer that over converting placement to the map color, because the index is what the tile already carries everywhere else. Any renderer or packet code that reads tile.color probably expects the index too, but that still needs a look. The example output should print the color as a plain number rather than hex.

The test should check four things. Using ink (damage 0) on a banner placed with damage 0 succeeds and leaves the stack at 1. Red on the top block sets color 14, and a second use consumes nothing. White sets color 0 and empties the hand. The top block's state is func_176203_a(10).